The purchase test checks the displayed song price against the app's own price-formatting helper. A bug in that formatting would go unnoticed because the test agrees with whatever the helper produces. The test should assert the exact text a user sees for a priced song, "15 THB".

Today songPricedAndOrderUnpaid waits until the new_price TextView matches AppTool.getFormatPriceWithUnit("15"). That comparison is circular. It runs the same code path the screen probably uses, so a wrong unit, a wrong format or a broken helper would still pass. A journey test should pin the observable outcome: the literal string the purchase screen shows for a song priced at 15. Here that is "15 THB", which is presumably the unit the stubbed platform configures, though I should confirm that in the fixtures.

I'll replace the helper call with the literal "15 THB" and keep contentEquals against the TextView text inside Screens.waitFor, because the price arrives asynchronously. Dropping that call leaves the AppTool import unused, so it goes too. The rest of the test stays as it is: the purchase click and the unpaid-order toast "Payment was not completed." The test should then fail if the formatting or the currency unit ever changes.